The parameter-editing code in the workflow editor's web services panel wires its Swing controls to listener classes named only by sequence number: Closure2 through Closure12. Nobody reading the handler can tell which class reacts to a combo box, which to a radio button, and which resizes the table viewport without opening each file. That makes the panel hard to review and easy to break when someone wires a control to the wrong listener. Each listener should carry a name that says what it does, and the panel's runtime behaviour must not change at all.

Inside the nested Parameter code of WorkflowEditorWebServicesPanelHandler, each control type gets a listener from a separate top-level class in the same package. A text field gets a FocusAdapter, Closure2. The combo box gets an ItemListener, Closure3. Radio-layout text fields get another FocusAdapter, Closure4. Toggle buttons get a ChangeListener, Closure5, that enables or disables their associated text field. Radio buttons share one ActionListener, Closure6. Check boxes share another, Closure7. Check-box text fields get a FocusAdapter, Closure8, which also keeps an "oldValue" key. The parameter table gets a TableModelListener, Closure9, and a ListSelectionListener, Closure10, that holds the delete button. The add-row and delete-row buttons get ActionListeners, Closure11 and Closure12, each holding the table.

The behaviour is fine. The trouble is only the names. "ClosureN" is an unclear naming scheme that carries no meaning. At a call site such as addFocusListener(new ...Closure4(this)), a reader has to go to another file to learn that the listener is specific to radio layouts, and Closure2, Closure4 and Closure8 are easy to confuse because all three are focus adapters on text fields. The fix is to rename each class after its role and keep the common WorkflowEditorWebServicesPanelHandler prefix, so the classes still sort together and stay clearly tied to the handler. The names will be TextFieldListener, ComboBoxListener, RadioTextFieldListener, ToggleTextFieldEnabler, RadioButtonListener, CheckBoxListener, CheckBoxTextFieldListener, TableViewportSizer, DeleteRowEnabler, AddRowAction and DeleteRowAction.

One alternative is to fold these back into anonymous inner classes inside the handler. That would make the already long handler longer and would undo the split into separate files. Another is to leave the names alone and add comments at each call site, but comments drift and do nothing for stack traces or for someone browsing the package. Renaming the class, its constructor and the file, and leaving the body untouched, is the smallest change that fixes readability. Constructor signatures stay as they are: the Parameter instance comes first, followed by the JTable or the delete JButton where one already exists. Every call site therefore changes only the class name.

The work has to happen in pairs. Each class file is moved to its new name, and the class declaration and constructor inside it are renamed so they match the file. Java does not require this for package-private top-level classes that live in their own file. The handler's instantiations are updated to match: the text-field, combo-box, toggle, radio, check-box and table sections. I still need to search the project for any other references to the old ClosureN names, in tests, reflection strings or build lists. I also need to check whether a Closure1 or any higher-numbered closure exists that this pass does not cover, so the naming is not left half-consistent.

Because the behaviour is unchanged, there are few edge cases. Things to keep intact: the stray space in some constructor declarations such as RadioButtonListener's is harmless. Bodies, fields and the OLDVALUEKEY constant must be left exactly as they are. The order in which listeners are attached is also unchanged. In particular, the radio-text-field focus listener is still attached only when _radioLayout is true, and the toggle enabler is attached in the same block that disables the button's text field.

For verification, a clean compile is the main check, since any reference I miss fails to build. Beyond that, a light Swing test that builds each parameter kind and checks the registered listener types on the text field, combo box, buttons and table model would pin the wiring down. That way a future rename, or a mix-up between the three focus adapters, shows up at once.